The `start` helper, which runs a coroutine body the way kotlinx runs a suspend lambda, works only on `CameraCoroutine`. Other coroutine bodies built on the shared base class `h` cannot use it. The helper should be available to every such body, and it should live next to that base class.

At present `start` is an extension on `CameraCoroutine` and sits in this file. It casts the receiver to `suspend (Any?) -> Any?` and invokes it with `value`. The cast does not depend on anything specific to the camera coroutine. It relies only on the body being callable as a one-argument suspend function. The abstract class `h` in the other file already implements `(Any?, Any…)` and drives `resumeWith` with the outcome, so `h` is the natural receiver for the helper.

I am moving the helper to sit beside `h` and retargeting the receiver to `h`, with `@Suppress("UNCHECKED_CAST")` on it. I am not keeping a duplicate for `CameraCoroutine`. That only works if `CameraCoroutine` extends `h`, which I probably need to confirm. Existing callers of `start` in other files still need their imports checked. A test should run a body through `start` with and without a `value` and confirm that the result, or the suspension, comes back unchanged.